A switch that is checked and enabled currently draws its thumb and track in the disabled-checked colors. A checked but disabled switch instead gets the pressed or normal checked colors. The colors should match the real enabled state so users can tell whether the control is interactive.

In SwitchComponents, the thumb color is chosen through an if/else chain. Unchecked gives disabledUncheckedThumbColor. After that, the branch tests `enabled`, not `!enabled`, and picks disabledCheckedThumbColor. So an enabled, checked switch always falls into the disabled color. Only a disabled one reaches the pressedForColor check and the regular checked colors. The animated fill repeats the same mistake in its ternary, as its comment says it follows the thumb's order. The fix is to negate `enabled` in both places. I leave the rest of the order alone, including the unchecked branch returning the disabled-unchecked colors, so the change stays narrow.

The two sites have to be fixed together, or the thumb and track will disagree. A test should cover checked+enabled (not pressed, then pressed) and expect checkedFillColor and pressedCheckedFillColor plus their thumb counterparts. It should also cover checked+disabled and expect the disabled-checked colors even while pressed.